When a new size arrives and its height differs from the pipeline's current one, SwitchingContinuation (kind 7) launches a background task that should hand the packed size to the pipeline. Today that launch builds a DecryptTask from a pipeline and a size, but DecryptTask only takes a VaultSession and a note id and only looks notes up. So the height-change path cannot hand anything over. The wanted outcome is that the launched task gives the size to the pipeline, just as the inline branch does, while note decryption keeps working as before.

Right now DecryptTask holds a VaultSession and a note id. Its invoke always calls NoteRepository.findNoteById on the session's store database, whatever its kind. The only kind the comment describes is 3, VaultSession.decryptNote's background step. But SwitchingContinuation's kind 7 branch, when the new height differs, calls DecryptTask(bm1, a2, null, 2) with a Pipeline and a packed Long. Nothing in the class can take those or pass the size on.

I want one class with two roles, chosen by kind. I'll store the target as Any and the Long as a plain value behind a private primary constructor. Two public secondary constructors, one for (VaultSession, noteId) and one for (Pipeline, size), keep the existing call sites type-checked. For kind 2, invoke casts the target to Pipeline and suspends through suspendCoroutineUninterceptedOrReturn, calling pipeline.update with the completion and PackedSize(value). That is the same update the inline branch of kind 7 awaits. It then returns null. Every other kind falls through to the note lookup, so kind 3 behaves as it does now. A second class would also work, but the launcher already names DecryptTask with kind 2. Keeping the roles merged means the only change needed there is the Function2 cast so CoroutineBuilders.launch accepts it.

Tests should pin down three things. Kind 2 delivers exactly PackedSize(a2) to the pipeline and returns null. Kind 3 still returns the stored note, or null when there is none. A wrong target and kind pairing fails at the cast instead of running the wrong role.